The consent check in PrivacyTask2 still calls the CMP-delegate decision, the consent POST and the response handler by names that the rest of the privacy code is moving away from. It should use the same operations as the other callers, so that the module builds and consent checks behave as before.

Right now the task asks PrivacyDelegate.shouldUseCmpDelegateBlocking whether to go through the CMP delegate. If it doesn't, it builds the "/v1/consentCheck" GUCE URL and sends it with monitor.postConsentRequest(url, user, guceUrl, null). Either way it passes the response, which may be null, to monitor.handleConsentResponse along with results. Any exception goes to results.m. ConsentFetchRunnable and PrivacyDelegate are switching to useCmpDelegate, postRequest and handleTrapsResponse for the same operations. If this caller keeps the old names, it probably won't compile.

I'll point these three calls at the new names. I'm not adding wrappers under the old names, because two names for one operation would drift apart. The arguments, the URL path and the null-response behaviour stay as they are. The handler h.G already returns early on a null response. The comment here still says handleConsentResponse. Tests should cover both branches of shouldUseDelegate, a null response reaching the handler, and an exception reaching results.m.